The three toolbar icons on the main tab screen have generic binding names (imageView, iconView, badgeView) that say nothing about what they do. This makes the activity hard to read and easy to wire up wrong. The icons should be named after their roles: the daily-reward action, returning to the home tab, and opening the selection sheet. Behaviour should stay exactly as it is.

In MainActivity, imageView triggers onDailyRewardClick, badgeView calls selectHomeTab and also serves as the anchor for ImmersionBar's titleBarMarginTop, and iconView opens showSelectionSheet. The destination listener also toggles iconView between VISIBLE and GONE. It is shown only when the destination's displayName does not contain the decrypted marker and helloStatus reports photoViewControl. None of this shows in the names, so I'm renaming them to actionButton, homeButton and moreButton.

The binding class has to agree. Its fields, the constructor parameters, the local variables in bind and the final constructor call all move to the new names. The resource ids being looked up stay the same, so layout lookup is unaffected. I'm not touching the XML ids, because their names are unclear and other code may still reference them. That needs a check before anything there changes. I'll search for other users of the old field names, since any leftover reference will break the build. A quick manual check should confirm that each of the three taps and the visibility toggle behave exactly as before.